SubstitutionManager still casts the results of AccessController.doPrivileged calls to Boolean, List<String> and UserSubstitutionDetail. The generic PrivilegedExceptionAction already fixes those return types, so the casts only add noise and compiler warnings. The same cleanup is under way across the task-management code. These calls should read cleanly without the casts, and their behavior must not change.

In SubstitutionManager, three places call AccessController.doPrivileged with an anonymous PrivilegedExceptionAction typed as Boolean, List<String> or UserSubstitutionDetail. Each one then casts the result back to that same type before assigning it to isAbsentResult, substitutesResult or result. Since doPrivileged is generic in T, it already returns Boolean, List<String> or UserSubstitutionDetail. The casts are redundant and probably leftovers from before the actions were parameterized. The cast to List<String> is no noisier for tooling than the others, even though it is a parameterized type, because its operand is already a List<String>.

The fix is to drop the casts and leave the run() bodies, the declared exceptions and the surrounding try blocks as they are. I do not want to add suppression annotations or change the variable types, because the generics already make the code type-correct. Other classes get the same treatment, for example UserRegistryProxy, TaskObserverContext, TaskModelImpl and HTMIFSyncLazyAware. I should check for remaining cast-on-doPrivileged spots elsewhere. Behavior does not change: the casts were identity conversions, so the code that runs is the same. A clean compile without redundant-cast warnings is the real check. The existing tests for the absence check, the substitute lookup and the substitution detail should pass unchanged.